SingleMapOperator still types its mapper as the project's own two-argument function interface (Function2), while the mapper classes it runs are moving to RxJava 3's BiFunction. The operator should accept and hold the RxJava 3 type, so that those classes can be passed to it directly and the code base settles on one function interface.

Today SingleMapOperator, a SingleObserver and Disposable built on AtomicReference, keeps an int variant, the downstream SingleObserver and a mapper typed as rxfunctions.Function2, and its constructor takes that same type. Classes such as PreparedFileUriExtractor, UploadStepFunction, SendChatFileFunction, SendBatchFunction and WizardStepFunction now implement io.reactivex.rxjava3.functions.BiFunction instead, and SingleFunctionOperator switches its action to BiFunction too. If this operator kept Function2, those mappers could no longer reach it without an adapter. An adapter would only keep two parallel interfaces alive, so I retype the field and the constructor parameter to BiFunction and change the import.

The field stays public final, the constructor's argument order stays the same, and variant and downstream are untouched. The method body that calls the mapper is not in front of me, so I still need to check that the call site matches BiFunction's apply signature. BiFunction.apply declares throws Throwable, so the existing error handling may need to catch or rethrow it. Every place that builds this operator also needs a look to be sure it now passes BiFunction instances. A test should check that each variant still gives the downstream observer the mapped value, and that a throwing mapper still leads to onError.